The cast media test checks pause and play on the TV by constructing the menu actions directly (`new CastMenuAction(activity, 2).m()`, then `1`). So it never shows that a user can actually do this from the screen. The test should instead work like a person would. It should confirm that the player bar shows the cast album ("Clip"). It should then press its Pause and Play buttons and check that the TV pauses and resumes.

Today, after casting a video, the test asserts the content type and the onboarding count. It then calls `CastMenuAction` with codes 2 and 1 and checks `tv.j()` and `tv.k()`. That path skips the visible UI entirely. The player bar could lose its buttons, or wire them to the wrong action, and the test would still pass. What I want to pin down is what the user sees: the album title "Clip" appears after the cast. Clicking the view labelled with `R.string.pause` reaches the TV as a pause, and clicking the one labelled `R.string.play` reaches it as a play.

To find those views I'll add a small helper. It idles the main looper, walks the decor view breadth-first with a queue, and returns the first `TextView` whose text equals the given string, or null. Idling first matters because the bar appears after the cast state settles. Looking labels up through resource strings keeps the test from depending on literal wording. I'm clicking the matched view itself. The `StartApp` runner instead climbs to a parent that has click listeners, so I still need to check that the labelled view is the clickable one in the player bar. Otherwise `performClick` would do nothing. A missing label should fail loudly, so "Clip" gets an `assertNotNull`. The imports need `android.view.*` and `TextView`.